Tapping a widget while the app is already running does not switch to that widget's city; the app stays on whatever it was showing. Tapping a push while "O aplikacji" is open leaves that page covering the weather. Both taps should bring up the right place's weather with nothing over it.

For a running singleTask activity, onNewIntent passes the new intent to handleLaunchIntent. But the location id is read from, and then removed from, getIntent(), which still holds the launch intent. A widget tap's city id is therefore never seen. A push tap only appears to work because finding no id yields INVALID_LOCATION_ID, which means the live place. I could read the id from the intent parameter instead. Calling setIntent(intent) in onNewIntent is simpler: the read-then-remove logic keeps its use-once behaviour, and any later reader of getIntent() probably sees the current tap rather than a stale launch. I'll update the doc comment to say this.

The second bug is in the branch that brings back the main fragment. It runs executePendingTransactions and calls hideMap, but mSecondaryContent, which holds pages like "O aplikacji", stays visible on top. Setting it to GONE there fixes this. It does no harm when nothing secondary was open.

Tests should deliver a new intent to a running activity, ideally through pause, onNewIntent and resume. One test should check that a widget tap switches Kraków to Warszawa. Another should check that a push over "O aplikacji" leaves secondary_content GONE and shows a temperature.